Many activities name their Volley request queue field with an arbitrary numeric suffix, such as requestQueue56 in ConfirmOpenMerchantActivity. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each activity should use one plain, consistent name for its queue, with no change in behaviour.

ConfirmOpenMerchantActivity keeps a private RequestQueue field called requestQueue56. It is created with Volley.newRequestQueue(context) in onCreate, used to add getOpenMerchantResult, and stopped in onDestroy. The suffix has no meaning I can find. Each activity builds its own queue, so the numbers do not tell shared queues apart. Sibling activities do the same thing with requestQueue4, requestQueue21, requestQueue22 and others. The plan is to rename the field to requestQueue in every activity. A grep for "requestQueue" then finds every queue the same way.

This is a private field, so the rename stays inside the class. Every use has to move together: the declaration, the assignment in onCreate, the add call and the stop in onDestroy. I am not hoisting the queue into BaseActivity or switching to a shared singleton. That would change request lifetimes and cancellation on destroy, and this is only meant as a cleanup. Some classes null-check the queue before stopping it and this one does not; I leave that logic as it is. No behavioural test is needed. A successful compile that leaves no reference to the old suffixed names is the check.